The entry list needs to be easier to get around. Today the kind tabs only say "Регионы", "Города" and "Места", and long lists of cities are hard to scan. Each tab should show how many entries of that kind the traveller has visited against the total, for example "Города 1/12". The list should get a search field, a filter to switch between all entries and only visited ones, and a favourite toggle on each row. The cities list should lead with the major cities and say how many more can be found by searching. If a searched city is missing from the catalogue, the user should be able to suggest it from the search result.

The instrumented guest tests currently reach the kind tabs through `top`, which clicks a node whose text equals the label exactly and whose role is not Tab. Once the tabs carry a visited count such as "Города 1/12", that exact match fails. It would also collide with the bottom bar's items. So the harness gets a `kind` helper that matches the label followed by a space as a substring, restricted to Tab nodes. `top` is kept for the "О приложении" button and map chips. `start` can no longer wait for an exact "Регионы" either, so it waits for a part-match on "Регионы " instead. In this file every former `top` call on a kind label becomes `kind`, including the cached-catalogue test.

The list test grows into one that covers counts, search, filter and opening a card. I start with Kazan visited and expect "Регионы 1/5", "Города 1/12" and "Места 0/13". On the cities tab the default view shows the large cities plus the hint "Показаны крупные города. Ещё 2 найдутся через поиск." Старая Русса must be absent until it is searched for. I fill the search field by sending the SetText semantics action to the node that has it, with "русс". Then Старая Русса appears and Казань disappears. Clearing with "✕" and picking "Посещённые" should leave only Казань, with Великий Новгород gone. "Все" restores the full list, and then the places tab and the Свияжск card open as before. The search field is reached through semantics rather than a tag, so the test probably depends on exactly one editable node being on screen at that point.

The settings test already flips "Группировать города по регионам". It now also closes the dialog with "Готово" and checks the order on the cities tab. With grouping on, Казань must come before Елабуга, meaning the larger-city tier sorts ahead and the order is not alphabetical alone. I assert this by comparing indices in `texts()`, which avoids pinning the full order. The dialog has been closed by that point, so the test then reopens it through `top("О приложении")` before clicking "Сайт проекта".

Other tests move along with this. Card tests switch to `kind`, and the favourite test toggles the heart on the list row. The passport test's private `scrollTo` moves into the harness so the card test can scroll the passport to "Мои любимые". The community test now proposes a place from the "not in catalogue" search result, and it has to scope the form's fields to the dialog because the search field also carries a set-text action.